The diary publish screen's option pages have no test coverage. These are the record time picker, the who-can-see page and the sync-to-other-children page. Regressions in how their results come back to the publish screen, and in what actually reaches the server, would go unnoticed. I want tests that drive each option page end to end and check the saved mark. The visibility type, the release time type and date, and the copy on a second baby all need checking. The tests should also pin down the validation toasts. Picking "some relatives" with nobody ticked, publishing empty content, and a labelled post without media must each be rejected.

The existing tests for BrandNewPublishActivity cover media handling. One of them, for example, checks that no VideoTrimmerActivity gets started. None of them touch the three option rows on the publish screen: timeLl, whoLookLl and syncLl. Each opens its own activity and feeds a result back, and the publish viewmodel exposes the chosen values through getPublicity() and getSyncText(). Nothing checks that those round-trips work. Nothing checks that the final LifeMarkBeanItem carries the matching whoCanSeeType, releaseTimeType and releaseTime, or that syncing really writes the mark to another baby.

To test sync I need a second baby, and to check it I need that baby's feed. FamilySeed.marks() only reads the current baby's code from SpUtils. I'll turn it into an overloaded marks(babyCode) with the current code as default, so existing Java callers keep compiling through @JvmOverloads. I'll also add an addBaby(name) helper. It calls Request.addBabyInfo and then looks the new baby up through getAllBabyNotCurrent by name, leaving the default baby selected. Returning the code lets the test query FamilySeed.marks(other) directly rather than switching babies in the UI.

The first test opens the diary with an empty "imgs" list, types content, and walks each option page in turn. On RecordTimeActivity I tap timeLl, confirm the picker, and save. That should give release time type "3" and today's date as LocalDate.now().toString(). On WhoLookActivity I pick bt2 and expect publicity to read "仅自己". On SyncToActivity I tap the first row and expect "1个孩子". After each page I hand the result back with FamilySeed.deliverResult. Then addTv publishes, and I wait for the activity to finish. The first mark should have whoCanSeeType 2, and the other baby's feed should hold "一起去公园". I'm trusting that the date picker's confirm defaults to today. If the time page formats differently, that assertion is where it will show.

The RecyclerView in SyncToActivity needs care. Its adapter fills in asynchronously, so a small clickRow helper waits until the adapter has more than the requested position. It then idles the main looper so view holders are laid out before calling findViewHolderForAdapterPosition. Without the idle that call can return null. A single openDiary helper keeps both tests building the intent the same way.

The second test covers rejections, using Toasts.latest() to read what the user saw. Choosing bt3 (some relatives) and saving without ticking anyone should toast "请选择亲属" and leave WhoLookActivity open. Back on the publish screen, addTv with no content should toast "请添加发布内容". Then I set a label through getLabel() and isSelectLabel() and add text, still with no media. Publishing should toast "请选择照片或视频" and the activity must not finish. This pins down the rule that a label post needs a photo or video, which is easy to lose when the validation order changes.

This is tests plus two FamilySeed helpers; no production code changes. The imports grow to cover the three option pages' bindings, RecyclerView, Toasts and LocalDate.